The wind-direction table and the lookup in WeatherFormatter build and query their ranges through an unclear internal class `f0.w.a`, using opaque calls like `a(degree)` and `c()`. This ties the formatter to a hidden helper, and nobody reading the lookup can tell what it checks. I want the compass ranges and the binary search to rely on the standard Kotlin ranges API, so the code reads plainly as "does this range contain the degree" and "is the degree below the range start". The behaviour of the lookup must not change.

Today `windDirectionRanges` is a list of nine `ClosedFloatingPointRange<Float>` values, each built with `new a(start, end)` from the unclear import `f0.w.a`. North appears twice, for 0–15 and for 345–360, so the list lines up index for index with `compassDirectionNames`. The lookup runs a binary search over this list. At each step it calls `range.a(degree)` as a membership test and `range.c()` as the lower bound, and uses those to pick a half. Those method names say nothing, and the code only works while that class happens to implement `ClosedFloatingPointRange`.

I plan to build each entry with `RangesKt.rangeTo(start, end)`. That returns a standard closed float range, which fits the declared element type with no casts. In the search I will call the interface's own `contains` and `getStart`. I could keep the helper class and just rename its methods, but the list is already typed as `ClosedFloatingPointRange`, so the standard factory and interface methods are the obvious choice. Other files that import `f0.w.a` probably need the same switch, and I still need to check that.

The ranges are closed, so neighbouring entries share their edges: 15, 75, 105 and so on fall inside two ranges. Which one the search returns depends on the midpoint it lands on, and my change keeps that as it is. The search must still run on ascending ranges. Tests should pin down exact boundaries such as 0, 15, 345 and 360, cover interior values for every sector, and make sure both North entries map to the "北" name plus "风".